The new-player lead popup in SonArActivity is built with raw -1 values for width and height, and only a comment explains that these mean "match parent". The intent should be clear from the code itself, with the same full-window coverage as today.

The popup is created with new PopupWindow(topWindow, -1, -1), and a comment notes that -1 means MATCH_PARENT so the lead fills the window. The behaviour is correct, but the meaning depends on the reader knowing Android's magic value or trusting the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. The comment can then shrink to just state that the lead covers the whole window.

The constant equals -1, so runtime behaviour does not change. setOutsideTouchable(false) and the later lookup of new_player_image are untouched. I considered using WindowManager.LayoutParams.MATCH_PARENT, but that is the same inherited constant and ViewGroup.LayoutParams is the conventional choice. No test needs new assertions. A manual check that the lead still fills the screen is enough.